The shared view model is named `FilesViewModel2`. The name is a leftover that says nothing about the class's role and invites confusion with any "first" version. It should carry a clear, document-oriented name everywhere it is used, in both Kotlin and Java callers, while behaving exactly as before.

This external document viewer activity imports `app.viewmodel.FilesViewModel2` and obtains it through Koin's `by viewModel()` as an internal property. The type name is the only problem, since the property name, visibility and delegate need no change. The class is referenced from many places: the main, viewer, rename and delete activities, the recent fragment, the bottom sheet, and Java classes such as `DocTypeMapper`, `DeleteDocCoroutine`, `InsertRecentCoroutine` and `HtmlViewerActivity`. A rename in one file would therefore break compilation, and every reference has to move together.

I'm choosing a straight rename to `DocsViewModel` in the same package over a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive. The Koin module declaration probably also needs updating, and that still needs a look. Since `getViewModel()` in `HtmlViewerActivity` casts to the class, the casts must follow too. The test is simply that the project builds and the viewer still resolves its view model at runtime through Koin.